The win effects name their `run` parameter `User`, with a capital letter, so it reads like a type rather than a variable and breaks Java naming conventions. FireworkWinEffect should use a conventionally named lowercase parameter, the same as the other win effects, with no change in behaviour.

In FireworkWinEffect, `run(GameUser User)` starts a SynerenRunnable that repeats every 20 ticks. Each time it runs, it cancels itself if the user is null or offline. Otherwise it launches a firework one block above a clone of the user's eye location. The capitalised parameter name is only a naming problem, but it is confusing because `User` looks like a class. I am renaming it to `user` in the signature, in the null and online check, and in the `getEyeLocation` call. Nothing else changes. The name is not part of the interface contract, so overriding `WinEffect.run` is unaffected.

The same rename goes into AnvilRain, MeteorShower, Astronaut and Daredevil so all the effects read the same way. That includes the lambdas in Daredevil that capture the parameter, and they still compile because it stays effectively final. A test only needs to confirm that the class compiles and still launches a firework each interval while the user is online, and cancels when the user is not.